The shared asset singleton in the onjo package has an unclear name, CHanthenhi, which tells readers nothing about what it provides. UI classes such as the light ring reach skins, atlases, fonts and label styles through it. It should be renamed to something that says it holds the game's loaded assets, and every caller updated.

LightRing imports onjo.CHanthenhi. In its constructor it reads the "vongquay-cham-sang" and "vongquay-cham-toi" drawables from CHanthenhi.shared().skinMain before the loop that builds the 24 lights. The class name hides its role. Every caller only uses it as an asset holder through shared(), skinMain, atlasMain, fonts and label styles, so I'm renaming the class to onjo.Assets rather than adding a wrapper or alias, which would leave two names for one thing. In this file the only changes are the import and the two getDrawable calls. The order must not change, because each Light's constructor draws with on, so on still has to be fetched first.

The rename touches many files: Voiday, TrackBar, ResultTiles, DropDownPanel, SysaRioResultView, DiceBowlGroup, Nhianfmemg and probably more. Some of them, such as Nhianfmemg, refer to the class without an import, probably because they share its package. I still need to search for any remaining references, including string or reflection uses. There is no behaviour change to test. A clean compile plus a quick look that the drawables still load is enough.